The support screen's result dialog handles dismissal through its own one-off listener instead of the shared dismiss-and-go-back behaviour that the other dialogs are moving to. Dismissing it should behave like them: go back when the flag says so, and stay put otherwise.

Right now SupportFragment builds a MaterialAlertDialogBuilder and passes `DialogClickListener(flag, this@SupportFragment)` as its dismiss listener. That listener holds the fragment itself and the raw flag, which is probably nullable. The pricing callbacks are being moved onto DismissBackListener, which RaiseIssueFragment already uses, and it takes the host activity and a plain Boolean. DismissBackListener is already imported here, so I can use it directly instead of keeping a second class that probably does the same job. I pass `it` from the surrounding scope, which is probably the activity. I pass `flag == true` so that a null flag counts as "don't go back" rather than failing to compile or being treated as truthy.

The positive button keeps `DialogDismissListener(3)`, and the title and message stay the same. Once the swap is done the DialogClickListener import is unused and should go. I still need to check whether anything else uses that class before deleting it. A test should dismiss the dialog with the flag set to true, false and null, and confirm that back navigation happens only for true.